The scheduler factory hooks for download and preview tasks have names that no longer say what they do. These are the override that builds a task from a cursor row, the one that refreshes fields from a row, the deleted-records URI getter and the concurrency getter. The names should describe each hook's role so subclasses read clearly and the factories stay consistent with the base class.

Right now this factory overrides createTransfer, fillTaskFromCursor, getUri and getConcurrencyLimit from ApkDownloadSchedulerFactory. The behaviour is fine. createTransfer reads transmitter_type and local_url to decide which task to build. fillTaskFromCursor copies state, offset_size and size into the task. getUri returns the deleted-tasks URI for mBduss. getConcurrencyLimit returns 1. The problem is the naming. getUri says nothing about which URI it is, and the others don't match the vocabulary I want on the base class. I'm renaming them to createTask, readTaskFields, getFallbackUri and getConcurrency and leaving every body alone.

These are @Override methods, so the base class has to change in the same step. So does every subclass, including PreviewSchedulerFactory, which keeps its -1 concurrency and its narrower field refresh. If any subclass is missed, @Override stops it compiling, and that is the safety net I want. I also need to check callers in the scheduler that invoke the old names, and any reflection or string references. A test should confirm that getConcurrency still gives 1 here and -1 for preview, and that getFallbackUri still resolves to the same deleted-tasks URI.